The folder-creation flow in the user projects screen still uses the old networking call's parameter names and the old loading-failure helper. Other parts of the project have moved to a renamed network request API and a shared error display. This flow needs to match them, so it keeps compiling and failed creations show the same error feedback as the other folder actions.

Right now UserProjectsCreateFolder builds a FirestarterK<JSONObject> request with named arguments path, body and serverUrl. It posts the folders payload to "brand/companies/%s/designs-folders" for the active company. When the response cannot be turned into a Folder, it calls projects.showLoadingFailed(). The request class's parameters are now named endpoint, params and env. The sibling folder code, such as the rename response handler, now reports failures through an extension call of the form folders.showError(). So this call site has to move to the new argument names. The failure branch should call projects.showError(), and the import should switch from showLoadingFailed to showError.

I am keeping the named-argument style rather than switching to positional arguments. That way a future reorder of parameters can't silently put the URL or body in the wrong slot. The values I pass stay the same: the formatted path, folders.toRequestBody(), and AppEnvironment.apiBaseUrl(). The success path, including the check against projects.currentDataKey(), and the hiding of the loading indicator after either outcome are left alone. Other callers of showLoadingFailed or the old FirestarterK parameter names probably need the same treatment, so I still need to look for them. A test should check two things: a failed create calls showError, and the loading indicator is hidden on both paths.